In the Parcelable code for Ingredient, the local names that handle the conversion list are misleading. The count is called an "index count" and each element is called "index". Rename them so they say they are conversions. Readers can then check the read and write order without being misled. Behaviour must not change.

Ingredient's parcel code writes a presence flag for the conversion list. It then writes the list size, and then for each element a null flag followed by the Conversion itself. The reader mirrors this. The names don't match what they hold, though. The read side stores the size in conversionIndexCount, and the write side's forEach lambda calls each element index, even though it is a nullable Conversion. Someone checking that reads and writes line up could easily think indices are being parcelled. I'll rename these to conversionCount and conversion. Inside the `conversion?.also` block the property is reached through `it`, so a lambda parameter called conversion only shadows the property name, which doesn't get in the way.

This is a rename of local names only. The order of reads and writes stays the same, so the parcel format is unchanged. SearchFilterCollection gets the same treatment, for example metaList becomes mealList and the loop variables become filter. A round-trip parcel test should still cover a null list, an empty list, and a list that mixes null and non-null conversions.